The splash screen's launch code uses misleading names: the `Context` parameter of `getMainActivityName` is called `mActivity`, as if it were a member activity field, and the locals in `goGameActivity` are `s` and `mClass`. I'd like clear names so the flow from manifest meta-data to the launched activity reads plainly, with no change in behaviour.

`getMainActivityName` takes a `Context` and uses it to get the `PackageManager` and the package name. It then reads the "QX_MAIN" string from the application's meta-data. The parameter is named `mActivity`. The `m` prefix usually marks a member field, and the type is a general context, not an activity, so the name misleads twice. I'll call it `context`. In `goGameActivity`, the string becomes `mainActivityName` and the loaded class becomes `mainActivityClass`, which says what each holds. The old `mClass` also looked like a field.

This is a rename only, confined to a parameter and locals, so no callers elsewhere need to change. I'm leaving the odd indentation of `startActivity` and `finish()` alone, and the raw `Class` type too, to keep the change narrow. The `NameNotFoundException` handling and the `ClassNotFoundException` catch stay as they are. A test, if anyone writes one, should only confirm that launching still starts the activity named by QX_MAIN and finishes the splash.